The courier reward view's row of rewarded-user avatars spaces itself wrongly after scrolling or rebinding. The first item should sit flush with no left margin, and every other item should keep the spacing defined in the item layout. Today, once a view that was at position 0 is reused, later items can lose their spacing and the avatars overlap or bunch together.

In the adapter's bind method, I cast the image's layout params to FrameLayout.LayoutParams, and only when position is 0 do I set leftMargin to 0 and apply the params. No other position touches the margin, so a recycled RewardedNumberViewHolder keeps whatever margin it last had. A holder first used at position 0 carries the zero margin into any later position. That is the classic recycling bug: every bind has to set state on both sides of the branch.

To restore a margin I need the original value, and the code has no record of it. Hard-coding a dimension would drift from the item layout. So in the holder's constructor I read the image's leftMargin through ViewGroup.MarginLayoutParams before any bind changes it, and store it on the holder. Bind then sets 0 for position 0, restores the stored value otherwise, and calls setLayoutParams on every path. A test should bind a holder at position 0, then rebind the same holder at a later position, and check that the margin comes back to the layout's value.